After paying for physical goods, tapping a recommended item on the pay-success screen should open that item's detail page. Right now the detail screen does not get the goods id in the form it reads, so the wrong item or no item loads. The tap should open the correct goods.

On item click, ShiWuPaySuccessActivity builds an Intent to GoodsDetailActivity. It puts "goods_key" straight from getGoodsId() on the NewGoodsBean at the clicked position in paySuceessBean.getGoodsList(). The comment I am updating says each item is expected to be a NewGoodsBean. If getGoodsId() returns a number, the extra is stored with a numeric type and a string lookup on the other side comes back null. That matches the missing detail. I still want to confirm the getter's type and the read in GoodsDetailActivity.

I could change GoodsDetailActivity to accept both types. But other screens probably already pass a String, so I convert here with String.valueOf, and the cast and indexing stay the same. String.valueOf would turn a null id into "null", so that case is worth a look. A Robolectric test should click an item and assert that the next started activity is GoodsDetailActivity with a String "goods_key" equal to that item's id.